Capes that are not banner capes render with the wrong texture: the layer hands the cape's asset id straight to the renderer, but the id names an asset, not a texture file. A cape like the moon cape should draw the PNG under the textures folder that its id names. We also have no rendering-level check that a chicken wearing wolf armor actually draws the armor layer. Both are visual features that players see directly, and a regression in either is easy to miss.

Today, in SanctuaryBannerCapeLayer's non-banner branch, the layer calls submitCape with appearance.texture() as-is. That value is the cape's asset id, probably something like the mod namespace with a path of entity/cape/moon_cape. The renderer wants a real texture location, so the id needs the "textures/" prefix and the ".png" suffix. The banner branch is a different case: it uses BANNER_BASE tinted by the base colour and then the pattern layers. Only the plain cape path is wrong.

I am fixing this at the point of use. The layer will build the texture with Identifier.fromNamespaceAndPath, keeping the id's namespace and wrapping its path. I could instead store a full texture path in the appearance, but the asset id is probably read in other places in its short form. Expanding it where it becomes a texture keeps the data model unchanged and follows the vanilla convention that equipment asset ids resolve to textures. Banner capes stay as they are.

The harder part is the testing. Existing client tests check model poses, not what a frame actually draws. I will add a helper in SanctuaryClientStoresTest. It calls host.client().entityRenderDispatcher.submit on an entity with a fresh PoseStack and an anonymous SubmitNodeCollector. That collector records the RenderType passed to submitCustomGeometry and to submitModel. Anything the dispatcher submits through the interface's other methods falls to their defaults and is not recorded. So the lists the tests assert are exactly the custom-geometry and whole-model submissions.

With that helper, the chicken test makes a chicken through EntityType.CHICKEN.create. It first asserts that nothing is recorded. It then puts WOLF_ARMOR in the BODY slot and expects exactly one armor_cutout_no_cull type for the wolf_body armadillo_scute texture. This pins down that the armor layer is attached and draws nothing until armor is worn. The cape test places the moon_cape item through a SanctuaryCapeSlot on the player's cape container and ticks once so the appearance syncs. It then expects a single entity_cutout_no_cull type on SanctuaryMod.id("textures/entity/cape/moon_cape.png"). Both tests rely on RenderType comparing by name and texture, which I should confirm before relying on assertEquals. Exact list equality also guards against duplicate submissions.

Separately, CelestialClientTest currently fakes scoping with setScoping. I will change it to hold a spyglass in the main hand and press and release the right mouse button through mouseHandler.onButton. It will assert that the player is scoping after the press, and that after the release the player is neither using the item nor scoping. That way the spyglass selection is exercised through real input rather than a flag.